The notification-cleaning screen is hard to read in a few places. The helper that decides whether the app is one of the three listed builds is named as if it returned a package, yet it returns a yes/no answer. The notification code compares against bare API level numbers and looks up the notification service by a raw string. It also keeps a cast that is not needed on newer Android versions. The screen should behave exactly as it does now, but a maintainer should be able to read each condition and lookup without guessing what the numbers and strings mean.

Today the activity has `getPackage()`, which returns true only when `packageName` is one of three listed names. It is called three times while the clear-finished flow runs. It picks the second lottie file for `DialogUtils.getTranslateDialog`, and it picks the two text arguments passed to `IntentsUtils.toResultActivity`. The name reads like a getter returning a package name, so at each `if(getPackage())` the reader has to look up what it means. I'll rename it to `isListedPackage()` so each call site reads as a question. Because it is public, I probably should search the project for other callers. The task does not say whether other code files change, so that is worth confirming.

`sendDeleteNotification()` compares `Build.VERSION.SDK_INT` against the bare numbers 23 and 26. It also falls back to `getSystemService("notification")` on older devices. I'll replace the numbers with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Those are the same values, so both branches keep exactly their current boundaries, with `>=` as before. The raw string becomes `Context.NOTIFICATION_SERVICE`, which means adding the `android.content.Context` import. The comment above the lookup still mentions the string name "notification", and it stays accurate because that is what the constant holds.

In the API 23+ branch, `getSystemService(NotificationManager::class.java)` already returns the right type, so the `as NotificationManager` cast there does nothing and I'll drop it. I could also collapse both branches into one call through a compat helper, but that would change how the older path looks up the service. I'd rather keep this a readability change with no behaviour shift. In the older branch the string-based lookup returns `Any`, so its cast has to stay.

On edge cases, the typed lookup is platform-typed and could in theory be null. That is the same as now, since the existing cast also does not guard against null. The inferred type of `notificationManager` stays `NotificationManager` in both branches, so its later uses should compile as before. The channel "ID" logic and the builder setup are left alone.

For testing, I want to pin down that nothing visible changes. For one of the three listed package names, the flow should still show "lottie_reward.json" and the "手机已经很干净了！" text with an empty detail line. For any other package name, it should still show "lottie_depth_clear_finish.json" and the detail "成功清理N条垃圾通知". The delete notification should still post on devices either side of API 23 and API 26.